The live location updates that arrive over the socket are still modelled with the old point and location shapes from `CurrentDataResponse`. The response model has since been reshaped. A point's battery level now sits inside its data block, and a location reports heading instead of bearing. So these socket messages no longer line up with the rest of the app.

Location and status updates should decode into the current point and location types. They should still produce the same animation points, battery percentage and location that map consumers rely on, so that live tracking keeps working.

Right now `SocketsLocationUpdate` takes `tracking_object_uuid`, `new_points`, `location_timestamp`, `location_point` and `added_distance` through its Jackson constructor, typing the points as `CurrentDataResponse.Point`. From the raw points it derives three things. The first is a list of `AnimationPoint`s. The second is a battery percentage, read through `getBattery().getLevel()`, where the last point wins. The third is a `CurrentDataResponse.Location`. The animation points use `location.getBearing()` for rotation. `copy`, `hashCode` and `getLocation` all carry the same old types. The sibling `SocketsStatusUpdate` has the same dependency through its `change_point`.

The need comes from the response model. The point and location classes this code uses no longer match what the rest of the app works with. The point type I should use now exposes battery as `getData().getBatteryLevel()`, and the location type offers `getHeading()` rather than `getBearing()`. Leaving the socket models on the old types probably breaks the build outright. Even if it did not, socket data and queried data would sit in two parallel shapes.

I could keep the old types here and write a small adapter that converts socket points into the new ones wherever they meet the map code. I could also give the socket model its own private point class. Both options duplicate a structure the response model already defines. An adapter is also one more place where battery or heading can silently go missing. Pointing the fields, the constructor, `copy`, `getLocation` and the local variable in `hashCode` at `Point2` and `Location2` keeps one shape for a point everywhere. The JSON property names stay exactly as they are, so the wire format does not change. Only the Java side follows the model.

The derivation rules have to survive the switch unchanged. When `newPoints` is null, no animation list is built. An empty list leaves the battery, and so the percentage, null. A point whose data block is null contributes a null battery, and since the last point wins, a trailing point without data nulls the result. A point with no location, or with a null latitude or longitude, is dropped rather than added, so the animation list can be shorter than `newPoints`. The rotation falls back to 0.0 when the location or its heading is null. I swap `getBearing` for `getHeading` without changing that fallback. I should confirm that heading means the same thing bearing used to mean, and is not, for example, in different units.

Beyond this class, `SocketsStatusUpdate` needs the same retyping of `changePoint`, `changeLocation`, its constructor, `copy` and `hashCode`. Any caller that reads `getLocation()` or `getChangeLocation()` and then calls bearing or other old accessors will need a look. The same goes for code that builds these objects by hand, probably in the map and tracking screens.

A test should deserialize a representative socket payload into `SocketsLocationUpdate`. It should check that the battery level nested under each point's data drives the percentage from the last point. Heading should end up as the `AnimationPoint` rotation. A point missing coordinates should be skipped, and an empty `new_points` should leave the percentage null. A second check should confirm that two updates built from equal raw fields are equal and hash alike, and that `copy` recomputes the derived values. A matching deserialization test for `SocketsStatusUpdate` would cover `change_point`.